The toast helper in WindowsUtils is named with a typo, showToat, and every screen that shows a toast calls it under that misspelled name. It should be reachable as showToast so the name reads correctly and is easy to find. What users see on screen should not change.

Right now every place that shows a short message goes through WindowsUtils.showToat(context, msg). That covers activities, fragments, adapters, EmptyUtils.isEmpty_String and the PostCallBack_String parse-failure path. The misspelling makes the helper hard to search for and invites new code to copy it. The fix is a straight rename to showToast with the same parameters. Every call site has to move with it, because Java will not compile a call to a method that no longer exists. The message strings and the control flow around each call stay as they are.

A deprecated showToat delegate would let call sites migrate over time. I'd rather not keep one, since the typo would linger and old callers would never move. That means I still need to search the whole project for remaining showToat references, including files I haven't opened yet. No new behavior needs testing. A clean build is the real check, plus a quick look that a toast such as "请先选择游戏" still appears when no game is selected.